Two scanner tests each pack too many rules together. `qrBillParsingRules` checks a full QR bill's clearing number, amount, reference type and creditor details, then optional fields, then a long list of faults. `slipFiltersRouteCodeLines` mixes orange slips, red slips and the ISR scanner object. When one of them fails, it is hard to tell which rule broke. I want each of these tests narrowed to one concern, with a description that matches what it checks. The red-slip reading, the full bill's core fields and the preamble and currency faults should stay covered, each in its own focused place.

`qrBillParsingRules` now does three jobs. It parses `QR_BILL` and checks the clearing number "31999", the amount 1310, `ReferenceType.QR_REFERENCE`, and the `QrBill` view's "13.10", creditor name and message. It then builds an open bill with a grouped IBAN and no amount or reference and checks the nulls. Last, it runs `assertNoBill` across a list of `QRBillError` faults. Its doc comment says it covers "the QR bill's fields", which is true but too broad to help when it fails. `slipFiltersRouteCodeLines` feeds orange lines, a red line and an `ISR` object through `processText` and `processScannerObject`, and then compares one joined list of events.

I want to keep this class about the optional-field and routing behaviour. So I take out the full-bill field assertions, the red-slip inputs and their two "red 30-1234-8 0012345678901234" entries, and the `NO_PREAMBLE` and `INVALID_CURRENCY` fault checks. Once nothing here uses `ISR` and `ReferenceType`, their imports go. The doc comments change to say what is left: a bill's optional fields plus the faults, and orange slips without amount or in euros plus the ignored and failed lines.

The anonymous listener still has to implement `handleRedSlip`, because the listener type probably still declares it. I keep the override but leave its body empty, since no red input reaches it here. That is cleaner than adding an assertion that it is never called. I only drop cases from this file and leave the other test's cases alone.

The removed coverage must not just disappear. Red-slip reading needs its own test for two paths: the full coding line "000000000000123456789012345+070012345>300012348>", and the split form where the bank's account arrives apart through the ISR object. Both should give post account 30-1234-8 and the IBAN-calculation account 0012345678901234. The full bill's clearing number, amount in cents, reference type and the paid view's formatted amount, creditor name and message also need a home. So do the "SPC"→"BCD" preamble fault and the CHF→USD currency fault. I still need to check where those land in the other files I'm changing, so that nothing ends up tested twice or not at all.

The remaining parts must keep their order and contents. The open-bill construction still uses the grouped IBAN "CH44 3199 9123 0008 8901 2", blanks the amount and swaps "QRR" for "NON". The remaining faults stay: not enough lines, unsupported version, invalid IBAN, invalid amount, invalid reference type, the creditor-reference length limit and no name. In the slip test, the events list must still read exactly the two orange entries, then "ignored 010391391>", then "failed". The failing line "0100000045508>21000000000313947+01039139>" stays last.

After this, each method should fail for one reason. A regression in red-slip parsing should show up in the red-slip test and not in the orange routing list. A break in core field extraction should not be hidden behind the optional-field checks. I'll confirm the narrowed tests still compile without the dropped imports, and that the relocated cases cover the same assertions with the same values.